The HTTP tracker announce is wrong in ways that hurt peer discovery. The request always reports left=0, so trackers treat us as a seeder even while files are still missing. The event parameter goes out in upper case ("STARTED"), and trackers probably don't recognize it. When a connection closes without a usable reply, such as a bad response or a read timeout, the tracker stays stuck "in progress" and never announces again. Announces should report the real remaining amount, use the correct event name, and keep retrying after failures.

Right now the announce URL built in HttpConnectListener hard-codes uploaded, downloaded and left to 0 and sends event=STARTED. Reporting left=0 makes us look like a seeder. Trackers often don't return seeders to other seeders, so we can end up with few useful peers. The BitTorrent event values are lower case, so "started" is what should go out. While I'm in this block I also want to move to StringUtils.concat, since that is the helper other code is switching to.

For left, I'll read the session's pool statistics (the stats TorrentInfo) and send size minus downloaded. I'm assuming size covers only the selected files, which is why I word the comment that way. That assumption still needs a check against how size is maintained. If downloaded could ever go past size, the value would be negative, so that is worth checking too. Uploaded and downloaded stay at 0 for now.

The retry problem is in the default branch of the close handling. status.retries == 2 seems to be used as an "in progress" mark. When a channel closes without a good reply, nothing clears it, so every later run returns early. Before scheduling the retry, I move 2 to 3. I only touch the value when it is exactly 2, so other states pass through unchanged.

A test should check three things:
- the announce URL contains event=started and a left equal to size minus downloaded;
- a connection that closes on a bad response leaves retries at 3;
- the next scheduled run actually sends a new request.